The Robolectric tests read and fill in views the long way, over and over. ServiceTest and KnowledgeTest cast `findViewById` results to `TextView` or `EditText` each time they check a title or type into a field. MineTest has its own private helpers for the same thing that no other test can reach. The `Start` runner keeps a separate recursive view printer that repeats logic the tests already have. I want one shared way to read a view's text and to set it, used by every test, so new tests stay short and the copies stop drifting apart.

Right now ServiceTest checks the article title and the vote title by casting `findViewById` to `TextView` and calling `getText().toString()`. It fills the vote comment and the drug name fields by casting to `EditText` and calling `setText`. KnowledgeTest does the same for the article title and the comment box. MineTest already wraps both operations in private static `text(Activity, int)` and `type(Activity, int, String)` helpers, but they are private to that class. Meanwhile `AppTest` already offers a shared `texts(View)` that collects every text under a view, so there is a precedent for this kind of helper living on the base class.

So I'll move `text` and `type` out of MineTest and make them protected static on `AppTest`, next to `texts`. Then I'll delete MineTest's private copies and use the inherited ones in ServiceTest and KnowledgeTest. The other option is a second helper class, but every test already extends `AppTest`, so the base class is the obvious home. `type` casts to `TextView` rather than `EditText`. That is enough, since `EditText` extends `TextView` and `setText` is inherited. In KnowledgeTest the captured `TextView title` local goes away, and the `waitFor` lambda calls `text(page, ...)` on each poll. Looking the view up again on each poll is fine, because it is the same activity. Once the calls change, the `EditText` and `TextView` imports become unused in ServiceTest, KnowledgeTest and MineTest. `AppTest` probably already imports `TextView` for `texts`, but I should confirm that.

`Start` has its own recursive `print` that walks the decor view. It skips views that are not `VISIBLE` and indents by depth. I'll replace it with a loop over `AppTest.texts(...)` that prints each non-empty string, and then drop the `View`, `ViewGroup` and `TextView` imports. This changes the output: the indentation is gone. Whether invisible views are still skipped depends on what `texts` does, and I need to check that before relying on it. `server.stop()` still runs after the printing. `texts` has to be reachable from `Start` statically, so I need to confirm that it is in the same package and not limited to subclasses.

This is a test-only refactor, so the proof is that the existing assertions still pass unchanged. The same titles, the same vote options, the same toasts and the same server counts ("新药" in the feedback, no comment calls when nothing is selected) should hold. MineTest's `text` and `type` calls should resolve to the inherited helpers without any edits to the call sites.